In the tile/animation base class, two field names mislead readers. The field called `layer` actually holds an `Animation`, and the generic `flags` sits awkwardly next to the `flagsA` and `flagsC` fields of the `Actor` subclass, so it is hard to tell which flag word a given line means. The fields should get clear, consistent names, and behaviour must stay exactly the same.

Today the class keeps an `Animation` in a field named `layer`. `getFrameLength`, `getDuration` and the draw method call `getFrameCount`, `getFrameDuration` and `drawFrame` on it. The field `flags` is passed straight to `drawFrame` as the draw flags. `Actor` extends this class and declares its own `flagsA` and `flagsC`. A reader working in `Actor` sees three flag words, one of them unlettered and inherited, and the layer/animation mismatch hides what the draw call uses. I will rename `layer` to `animation` and `flags` to `flagsB`, so the base field fills the gap in the A/B/C set. Both fields are package-private, not private, so I keep them as plain fields rather than hiding them behind accessors. Subclasses and other package classes probably read and write them directly, and accessors would add churn without making anything clearer.

The rename has to reach every reference across the package. That includes the constructor's resets to null and 0, and any place in `Actor` or elsewhere that assigns the animation or the draw flags. That still needs a full search. Nothing else changes: the `frame < 0` guards, the `TIME_SCALE` multiplication and the position arguments stay as they are. A test should confirm that the project compiles and that a drawn frame gets the same animation, frame, subframe, position and flag values as before.